The route suppliers in app.parking.ui hand out their object serializers through a project-local class, app.serialization.unsigned.ComposableRoute, while the rest of the app expects kotlinx.serialization's own object serializer. Routes such as ActivateAddLicensePlate and Settings should be serialized with the standard library class, so navigation serialization stays consistent everywhere.

ActivateAddLicensePlateRouteSupplier is a Function0 that switches on a case value. Case 0 returns Unit.INSTANCE. Case 1 builds a serializer for NorsavexNavigationScreens.ActivateAddLicensePlate.INSTANCE. The default case builds one for MainNavigationRoute.SettingsRoute.INSTANCE. Each call passes a fully qualified serial name, the singleton, and an empty Annotation array to ComposableRoute. The constructor shape matches kotlinx.serialization.internal.ObjectSerializer, so I can swap the class and keep the same arguments. I don't want to wrap or subclass the local type. That would keep the second class alive for no reason.

The same pattern appears in FuelWarningFactory, OtherIncidentRouteSupplier, AccidentRouteSupplier and EditNawRouteSupplier. They all need the same swap, and probably more files beyond those. The serial-name strings and the Unit case stay exactly as they are. Once nothing imports ComposableRoute, it probably still needs a look to see whether it can go. A test should check that each non-zero case gives an ObjectSerializer whose descriptor carries the expected serial name and deserializes to the right singleton.